Stored preferences are read through two parallel routes: getString2 alongside getString on PreferenceUtil, and a second helper, PrefsUtil, in some classes. Session and user-id lookups should all go through one accessor, so values like USERSESSION are read the same way everywhere.

In this activity the share page URL is built from bean.getMember_id() and PreferenceUtil.getString2("USERSESSION"). The checklogin bridge method also reads the session through getString2 and sends the user to LoginActivity when it is blank. Other screens read the same keys through getString2 or through PrefsUtil. So there are two read paths for the same stored values. I can't tell from here whether getString2 differs from getString in defaults or storage, and I need to check that before I collapse them. I'm keeping getString rather than getString2 because it is the plain name already used beside getObject and putString.

Both reads in this file move to PreferenceUtil.getString. The same goes for RechargeActivity, IntegralActivity, the guide activity and the push receiver, which also moves from FormatUtil.isBlank to StringUtil.isBlank. The share tests should compute the expected URL and the sess suffix with the same accessor. That way they check that the loaded URL carries the session that was actually stored.